The UI tests check the values shown on screens such as the learning stats, the mock exam result and report, the device check page, and the coupon dialog. They never check the labels next to those values. A caption could be swapped, dropped or hidden and the tests would still pass. We want the tests to also confirm that each value has the right caption.

Today the test helpers can find a TextView by its text and tap the nearest clickable ancestor. Nothing relates a value view to the caption beside it. In these layouts the caption probably sits as the previous sibling in the same row, so the direct way is to look one index before the value in its parent. I return a list of strings, one per id, so a single assertEquals per screen covers many rows and gives a readable failure. Another option is to look each caption up by its text and find the value from there. That would not prove which value the caption belongs to.

There are edge cases to handle. The sibling before the value may not be a TextView. It may be hidden. The value may be the first child, in which case the index is -1 and getChildAt gives null, and null is not a TextView. In all of these I record "" rather than throw. The parent cast assumes a ViewGroup. The tests for stats, mock result and report, mock info, device check, and the coupon dialog row then assert the exact caption lists in id order.